Two problems in SsoParser. First, calling update with a null value stores null, and later output and lookups do not handle it. It should behave like add and store an empty value. Second, the check that decides whether a key or value needs encoding misses '%', '*' or '-' once the text holds a line break. A multi-line value should be checked in full.

At present update returns the count unchanged for a null key. Otherwise it writes the given value into every slot of the key's ArrayList and sets m_changed, with no check for null. A null value therefore ends up stored, and later output and lookups are not written to handle null. A comment in add says a null value is stored as "". So the smallest fix is to replace null with "" near the top of update, after the null-key return, rather than adding null checks to every reader. The return value stays the number of values replaced, and 0 when the name is absent. A test should add "NAME" with "a", update it to null, expect 1, and expect getQuery to give "NAME-*".

REGEXDEC is ".*[%" + TERMINATOR + OPERATOR + "].*". Without DOTALL, '.' does not match line terminators, so text with a newline fails the full match even when it holds a '%'. That text would then be written without encoding. Adding an inline (?s) flag fixes this in the pattern itself, so every caller gets it without change.